Logging calls in the marketing/notification code pass bare integers (3, 4, 5, 6) as the log level to cy.a. Reading them means remembering which number is debug, info, warn or error, and a wrong value is easy to miss in review. The same habit of magic numbers appears elsewhere, for example toast durations passed as 1. The call sites should state the level by meaning, so intent is obvious at a glance. Logging output and behaviour must not change.

In ParsingUtil, every call to cy.a passes a numeric priority. A missing asset file logs at 5, the icon-selection messages and the bad-priority parse log at 3, and a JSON-to-map failure logs at 6. The sibling marketing classes do the same: NotificationEventDispatcher, AdmNotificationBase, NotificationUtil, MarketingCoreModuleBase, MessagingImpl and MarketingNotificationManager. These values line up with the platform priorities in android.util.Log, where DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the numbers are almost certainly meant as those levels. They are just written as raw literals.

My approach is to import android.util.Log in each file and swap every literal for the matching constant: Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. I am not adding my own level constants or wrapper methods, because the framework constants already exist and carry exactly these values. Some files, like the archive activity, already import Log. The cy.c call in ParsingUtil takes no level, so it stays as it is. Each replacement has to be checked against the same numeric value. Otherwise the change quietly promotes or demotes a message. The obvious trap is mixing up 5 and 6, so the WARN and ERROR sites need a careful look.

The same cleanup applies to PSArchiveActivity. There, PSUtils.displayToast receives 1, which matches Toast.LENGTH_LONG, so I will use that constant instead. I will probably sweep other files for similar literals too. No behaviour changes, so a test mainly has to confirm the code compiles and the values are the same. At most, a small check that the Log constants equal 3 through 6 would pin down the assumption the whole change depends on.